Score submission is unreliable. A player name containing spaces, ampersands or non-ASCII characters corrupts the score request. If closing a connection fails once, every later connection attempt is refused. Two threads can also start a connection at the same time. Scores should send correctly for any player name, and the connection handling should recover after a failed close and admit only one attach at a time.

Right now getHttpConnection synchronizes on attaching. That field is a Boolean, and the finally block reassigns it with new Boolean(false). Threads can therefore end up locking different objects, and the check of attaching and httpCon gives no real mutual exclusion. I'll lock on this instead and wrap the finally reset in the same lock, so the flag is read and written under one monitor. In closeConnection, httpCon is set to null only if close() does not throw. After a failed close, httpCon stays non-null, and getHttpConnection returns null from then on. I'll move the null assignment after the try/catch so it always runs.

In sendScore, userName is concatenated raw into the query string. A space, '&' or '=' in a name breaks the URL or shifts its parameters. I'll encode it with URLEncoder.encode in UTF-8, which matches the Content-Encoding property the request already sets. The other parameters look numeric or come from the device, so I'm leaving them as they are. I still need to check that a URLEncoder with that signature is available on the target profile, probably supplied elsewhere in the project. Tests should cover names with spaces, '&' and accented characters, and a close() that throws followed by a new connection attempt that still succeeds.